The NIO dispatcher has three faults. When a record doesn't fit and is cut off, the pending byte count comes out wrong because the newline that is still written is left out of it. Failing to allocate a buffer for lack of memory is not caught or logged. The connection handshake only needs to stop when the thread is asked to stop.

When the rest of a record doesn't fit in NDBCIAgentBB, the code drops that rest but still writes NDDataDispatcher.newlinebytearr to close the partial line. It then subtracts the whole of bytesToWrite from bytesPending, even though the newline bytes do end up in the buffer. I need to subtract bytesToWrite minus the newline length, so the count matches what is actually written. A test should truncate a record, then compare bytesPending with the bytes really in the buffer.

In allocate, only Exception is caught. An OutOfMemoryError is an Error, so it escapes the catch. I'll add a separate catch that logs it through NDListener.logBCIError and falls through to the existing return of null. Callers probably already handle null, but I should check that. In the connect, send and receive sequence, the checks between steps call checkIfToCloseNIODispatcher(). I'll swap in getToStopThread(), which I take to be the plain stop-request flag, so each step aborts only on a stop request. What else checkIfToCloseNIODispatcher() does, and whether anything relies on it here, still needs a look.